When I edit the quantity of a shortage item in the cart's quantity pop-up, pressing confirm never saves it. This happens even when the number I typed is within the remaining stock. An allowed amount should be saved like any other item's. Only an amount over the available stock should be refused.

In UpdateCartPopViewNew, the confirm click handler checks three things in order: an empty input, a quantity below the minimum, then the shortage case. Inside the shortage branch there is a nested check. When the typed number exceeds beanNew.getAvailable(), it resets the field to the available amount and toasts "不能超出限购数量". But the return sits after that nested check, at the end of the shortage branch. So any shortage item returns before listener.skuNumListener is called, whether or not the amount was too big, and the pop just stays open. The fix is to move the return inside the over-stock block. A valid amount then falls through to the listener, and the over-stock path still clamps, toasts and keeps the pop open. I also update the comment so it says "over a shortage item's stock" rather than just "shortage".

The test in NewCartTest should cover the case that was broken. The 鲈鱼 line (sku 502) is short with 60 left and currently sits at 2. The test opens the edit pop by clicking tv_goods_num, types 5 into et_goods_num, clicks tv_sure, and asserts the local cart now holds "5" for 502. A second assertion that an over-stock amount is still clamped and not saved would also be worth having.